The stock search screen returns its pick with a bare -1 result code, and the card-binding screen checks for that same magic -1. This makes the result contract hard to read and easy to break. Both sides should use Android's named result constant instead.

Today StockListItemClickListener, in list mode 0, puts the stock name, code and type into an Intent and calls activity.setResult(-1, intent). A comment has to explain that -1 means RESULT_OK. On the receiving side, BindCardActivity.onActivityResult compares resultCode against -1 for request codes 1 and 2. Nothing is broken at runtime, because -1 is RESULT_OK's value. The risk is readability. Someone who edits one side could pick a different number and silently break the handshake.

I'll use Activity.RESULT_OK in the listener, which needs the android.app.Activity import. BindCardActivity can refer to RESULT_OK unqualified, probably because it inherits from Activity through BaseActivity. I'll also drop the comments that only explain the meaning of -1. Behaviour stays the same. The non-zero branch still starts StockControlActivity, and a cancelled pick still leaves the earlier choice in place. A test should check that a mode-0 pick yields RESULT_OK with the three extras, and that the bind screen accepts it.